When a photo is being taken with the camera from the event record form and the screen is recreated meanwhile (for example by a rotation), the photo never shows up on the form. The fill-up form and the vehicle screen lose their camera photo the same way. The shot the user just took should reach the form.

Today AddEditEventRecordActivity keeps the camera's target file in mPhotoFile only in memory. If the screen is recreated while the camera app is open, that field is lost. According to the comment I am writing, the super onRestoreInstanceState also rebuilds the photo dialog, which clears mPhotoFile. So when the result comes back, there is no file to pick the photo up from. I want to save mPhotoFile into the bundle in onSaveInstanceState, next to the existing mPhotosList.clear(), and read it back in onRestoreInstanceState. The read has to come after the super call, or the dialog rebuild wipes the value again.

Storing it in the bundle means AndroidFile must become Serializable. The fill-up activity and ViewVehicleActivity have the same gap and get the same save and restore. A null mPhotoFile, meaning no camera in progress, serializes and restores as null, so nothing changes when no shot is pending. Tests should open the camera from each screen, recreate the activity, deliver the camera result for the saved request code, and check that exactly one photo appears.